When the Promotions screen is closed while its promotion loads are still in flight, a reply that arrives later (a server error or a dropped connection) is still acted on and can pop an error toast over whatever the user is now looking at. Replies that come back after the screen is gone should be ignored silently, the same way the wallet and profile screens are meant to behave.

PromotionsActivity loads promotions twice, once from onCreateView and once from onResume. Each load's callback probably reports failures with a toast without checking whether the screen is still alive. So if the user leaves before the backend answers, a late 500 or a connection failure still reaches the callback and shows an error. The fix belongs in the promotions screen's callback path: once the screen (or its fragment) is destroyed, any later reply should be dropped rather than touching views or toasting. A check that the host is still attached or not destroyed is probably enough. I still need to look at how the callback reaches the views, and whether the pending calls are better cancelled. Cancelling alone might not help, because a cancelled Retrofit call still invokes onFailure, so a liveness guard is needed either way.

For the test I want a backend that never answers until the activity has gone through setup, pause, stop and destroy. A bare ServerSocket on a free port, with ecab.api.url pointed at it and ApiClient re-initialised, does that. After destroy, I accept one connection and write a 500. Closing the server socket makes the other load fail. Then WalletTest.awaitReplies waits until OkHttp's dispatcher has no running calls and idles the main looper, so both replies have run. The test asserts that no toast was shown. A finally block must restore the stub server's URL and re-initialise ApiClient so later tests are unaffected.